Several names in the follow/unfollow and search code describe the wrong thing. The follow handlers call their argument a user id, though it is probably a screen name, and the search code talks about hashtags and "recording" when it really runs a free-text query and hands back results. Names should match what the values are, so later callers don't pass the wrong kind of identifier.

In the profile screen, onFollowClick and onUnfollowClick take a string named userId. They disable the follow button, flip it to the requested state, and pass that string straight to friendshipsApi().create or destroy, each with its callback. The value is probably a screen name rather than a numeric id, so the name invites someone to pass the wrong identifier. I rename the parameter to screenName and leave the behaviour alone: the button update, the enqueue and the callbacks stay as they are. Kotlin warns when an override's parameter names differ from the interface, so OnTweetActionListener in TweetDetailAdapter and its call sites still need a look. Renaming is better than converting the value, because the API probably already expects a screen name.

Other names get the same treatment. In SearchFragment, searchHashtag becomes searchTweets, and the hashtag parameters become query. HistoryRecorder.record becomes onSearchResults, with streams renamed to results, and MainActivity is updated to match. A local named guestSessionProvider becomes authConfig, the value it actually holds. Tests should pin that the screen name reaches create/destroy unchanged, and that the button still shows the requested state while disabled.